Several screens, including this top bar, fetch the window insets through the chain `e_2.e(...).g`, which says nothing about which insets it returns. Anyone reading or changing top bar padding has to trace that chain to learn what it is. The insets lookup should read as what it is, with the layout of every screen staying exactly the same.

Right now `renderTopBar` builds its insets with `InsetsPadding.withPadding(e_2.e().g, 16)`. Other places use the same `e_2.e(composer).g` read: spacers, side-only paddings, nav bars, and the bottom inset measured for point selection. The names `e_2`, `e` and `g` are unclear. One local variable even calls the result `safeDrawing`, so readers are already guessing. I take `g` to be the system bars insets. I will put that read behind one well-named accessor in the same layout package and have every call site use it, instead of leaving the field chain in each file. This file calls it without a composer, since it sits in a `@Composable` function. Most others pass their composer explicitly, so the accessor needs both forms.

The change is only about naming, and the values must match exactly. That matters most where the number is used, as in the pixel cast of the bottom inset. In this file the `e_2` import goes away. Other screens that still use the old chain probably need the same edit. A test should confirm the top bar gets the same insets plus 16 padding as before.